Two comments in DishViewHolder name things that do not match the code around them. The bind comment says the add button follows addEnabled, and the price comment credits HtmlTagHandler. Both should name what the code actually uses, so readers are not misled.

The bind method picks exactly one control state: sold out first, then the cart quantity when cartCount is above zero, otherwise the add button. The comment above it says that, with an empty cart, the add button follows addEnabled. The setter that governs the add button is now keyed on activeStoreItem, so the old name points readers to the wrong place. I should still check the else branch and the related files to confirm this. The price comment is simpler. The call right below it already passes a new StrikethroughTagHandler to Html.fromHtml, yet the comment says HtmlTagHandler.

Both fixes are comment-only, and behaviour does not change. I am renaming the identifiers in the comments rather than rewriting them, because the descriptions of the precedence rule and the SPANNABLE buffer are still accurate. No test is needed. I will search the codebase for other stale mentions of addEnabled or HtmlTagHandler.